The message detail test stops too early. It checks that a message lists the trade or car it tells of, but it never taps that row. A broken link from a message to its trade detail would go unnoticed. The test also logs the dealer in through the screens helper, which the other dealer tests are moving away from. It also asserts on stub ids ("t1", "c1") rather than the shared stub data those tests now use. The test should follow a message through to the trade it names, log in the same way as the rest of the suite, and match the shared data.

Right now `openMessage` builds a plain activity, opens "Message/MsgItem.js" with the message id through `EasyOpenUtil`, and takes the started `MessageDetailActivity` via `DealerScreens.next`. It then hands back only that activity's list. For "m2" the test checks the title row ("交易待付款"), the content row, and that the first `TradeItemModel` has id "t1" with no car rows. For "m3" it checks that a car row with id "c1" appears and that no trade row does. Nothing taps a row, so whether the trade row actually leads anywhere is never tested.

To follow the trade I need the detail activity itself, not just its list. `DealerScreens.next` needs the activity that started the next screen. So `openMessage` should return the `MessageDetailActivity`, and the test should get the list with `DealerScreens.list`. Then I can take the trade row's model, click its view with `DealerScreens.rowView(...).performClick()`, and take the `TradeDetailActivity` with `DealerScreens.next(message)`. On that screen, the first `TradeDetailTitle2ViewHolder.Title2Model` row should carry the car title, "福特 福克斯 2015款 1.6L 自动舒适型". That title comes from the shared stub data. It checks that the right trade was opened more honestly than a bare id would. So the "t1" id check gives way to the click. The test name should also say that the message opens what it tells of.

Login is changing across the dealer tests. `DealerScreens.login` is going away, and `DealerScreens` keeps only screens and rows. Its javadoc is narrowing to match. The login step now lives in `DealerSteps` under the Account package, which `CustomCarActivityTest` and `CarsShowFragmentTest` already move to. `CarsShowFragmentTest` drops its own `Dealer.logIn(...)` for it. This test needs the same swap, or it will stop compiling. I keep `AppRunner.startServers()` here in `setUp`. I haven't checked whether the new step also starts the servers, and calling it explicitly matches what this test did before. That still needs a look.

The stub data behind these screens is probably shared now. The custom-car test now expects "华晨宝马 3系" and "上汽大众 朗逸", and the cars tab expects ids like "2001" and "2007". So the car linked from "m3" should carry a shared id too, and "2002" replaces "c1". I should check that the stub's "m3" really points at car 2002, and that "m2"'s trade resolves to the Focus in the trade detail stub.

One edge is timing. The trade detail loads asynchronously, so I use `DealerScreens.rows` on its list, which waits, rather than `rowsNow`. The same applies to the first call on each message list. The later checks on an already-loaded list can stay with `rowsNow`. The test should pin down three things: the message's title and content, that a trade message shows a trade row and no car row and the reverse for a car message, and that tapping the trade opens its detail with the right title.